Screens that page wallpaper lists configure their load-more footer and preload threshold inconsistently, and several keep their own view-cache map. This fragment should follow the shared conventions so its behaviour matches the other screens and is easier to maintain.

This fragment declares its own public `viewCache` map, a `LinkedHashMap` keyed by view id. It also configures the adapter's `loadMoreModule` through `setLoadMoreView(HomeCallback(...))` and `setPreLoadNumber(pageSize)`. Other screens are moving to property assignment of `loadMoreView` and `preLoadNumber`. `DayRecommendActivity` and `SetSuccessRecommendDialog` are dropping their local cache maps and overriding `clearViewCache`/`findViewCached`, which suggests the cache now comes from a shared base. A local `viewCache` here would probably clash with or shadow that, so the right move is to delete it rather than rename it.

I will switch the two load-more calls to property assignment, which is the form the other screens use. The values stay the same: a `HomeCallback` footer and a preload threshold of `pageSize`. `findCachedView(R.id.rootView)` should still resolve through the inherited cache, though I still need to confirm that. Nothing else in the fragment should touch the removed field, but I'll grep to be sure. A test should check that the load-more footer is a `HomeCallback`, that load-more fires at the `pageSize` threshold, and that the root view lookup still returns the layout.